The second parameter of MultiSdkInterfaceUtil.setMultiSdkInterface is named hmappname, but it is stored as the app ID via setHmAppid. The misleading name invites callers to pass an app name where an app ID is expected. The parameter should be named for what it holds.

Today setMultiSdkInterface takes (activity, hmappname, hmappkey). When either the stored app ID or the stored app key is empty according to AppUtil_OuterAccess, it writes hmappname through setHmAppid and hmappkey through setHmAppKey. Only the name is wrong: the value is always treated as an app ID, never as a name. A caller reading the signature could easily pass a display name, and the stored ID would then be wrong.

I'm renaming the parameter to hmappid and updating its single use in the setHmAppid call. This is a Java parameter name, so the method signature as seen by callers doesn't change, and no call sites need edits. The empty-check condition and the later channel-SDK selection stay untouched. Behaviour is identical, so there is nothing new for a test to pin down. It's probably still worth a quick look at callers to check they actually pass an app ID here.